The Robolectric UI tests for the Compose screens are flaky. A test can pass when it runs alone and then fail when it runs after another test, because nothing ever recomposes. Each test class has also grown its own copies of the same helpers: signing user 1001 in, drawing the window so Compose lays out, closing an activity so it leaves no work on the main looper, and tapping Compose nodes. One of those copies reaches into Compose's dispatcher internals by reflection. The goal is one shared, reliable set of helpers that every UI test uses, so the tests no longer depend on the order they run in.

Today the shared test support holds a `BackendRule`, a `waitUntil` that calls `idle()` on the main looper in a loop, `composeNodes`, `screenTexts`, and a `clickText` that finds the clickable node showing a text and invokes its OnClick. That, and a `texts` extension on `SemanticsNode`, is all it offers. The tests built the rest themselves. The game detail test has `unstickCompose`, which uses reflection on `AndroidUiDispatcher` to re-post its dispatch callback. The home tests have `shownTexts`, which draws the decor view before reading texts, and a `check` extension on `ActivityScenario`. The account test has its own `launch` wrapper. Each of those files also signs user 1001 in a slightly different way: some set a nickname, idcard and child flag, others set only uid and token.

The root cause is that Robolectric drops the main looper's queue between tests. Compose's main dispatcher is shared by the whole sandbox. If its trampoline or frame message was still queued when a test ended, it stays marked as scheduled, and no later test ever recomposes. The reflection hack treats that symptom after the fact, and it depends on private field names. I would rather prevent it. If every test closes what it opens and then drains the main looper, including delayed frames, nothing is left queued to be dropped. So I'm adding a `check` for `ActivityScenario` and one for `ActivityController`. Both go through a private `closing` that `use`s the resource and calls `runToEndOfTasks()` in a `finally` block, so the drain happens even when the assertion throws. The existing `check` only calls `idle()`, which skips delayed tasks, and that is exactly where frame callbacks sit.

The second need is layout. Under Robolectric, Compose lays out changes only when the window is drawn. I'm adding a `draw(activity)` that idles the looper and draws the decor view into a bitmap no smaller than 1×1, since the view may not have a size yet. It returns the bitmap in case a test wants to look at it. `screenTexts` will draw first, which makes `shownTexts` redundant, so I'll replace its callers with `screenTexts`. `waitUntil` gets an optional activity and steps the looper with `idleFor` 20 ms at a time instead of bare `idle()`. That lets delayed frames and animations advance, and the loop draws the activity each round when one is given.

For clicking, I'm splitting `clickText` into `clickables(activity)`, which draws first and then filters the nodes that have OnClick, and a `SemanticsNode.click()` extension that invokes the action and idles the looper. `clickText` becomes a composition of the two. Tests that picked nodes by hand through `composeNodes` can now use `clickables` directly.

Sign-in moves onto `BackendRule` as `signIn(idcard, child)`. It always sets uid 1001, a fresh token, the nickname "Player One", the idcard and `is_child`, which covers the richest of the existing variants. Tests call it as `server.signIn()`. The account test waits for "Player One" on screen, so the nickname has to be set.

Every test file that had its own copies needs updating: drop `unstickCompose`, the local `signIn`s, `shownTexts`, the local `check`, and the `launch` wrapper. `openGame` should no longer return a scenario that was never closed. It should close through `check`, and it now returns nothing. I also still need to check the other UI test files for their own `use`/`onActivity` patterns. The real test of this work is that the whole suite passes in one JVM regardless of order, especially a test with a running Compose animation followed by one that expects recomposition.